The single-result callback interface in the common callback package is called `Callback2`. The name says nothing about what it does and reads like a leftover numbered variant. It should be renamed so that every implementer and caller across the app shows its purpose, a one-shot result delivered through `onResult`.

Many classes implement `Callback2` or accept it as a parameter. Here `LuckyBagPromptCallback` implements `Callback2<Condition>` so it can be handed to `FavoritesOperations.setCallback`. Others include `LuckyBagStatusImpl`, `DailyTaskManager.TaskDataCallback`, `HongbaoManager`, and the sign callbacks in `MainActivity` and `NewsView`. They all use it only for its `onResult` method. I could keep `Callback2` as a deprecated alias that extends the new interface. That would leave two names for one concept, though, and `setCallback` signatures would still mix them. A clean rename of the type, with the `onResult` method name kept as-is, is simpler, and the compiler catches anything I miss.

In this file that means updating the import and the `implements` clause. Nothing else in the class changes. The `FavoritesOperations` contract and its Javadoc need the same rename. Raw usages, such as `TaskDataCallback` and the untyped field in `LuckyBagStatusCallback`, stay raw. Behaviour does not change, so a full build plus the existing tests for the lucky-bag and sign flows are the real check. I still need to search for any reflective or string references to the old name.